The callback class in the payment package that writes a flag or animation state for its many call sites is hard to read and review. Its interface, its state-holder field and its unit value use short, unclear type names, so nobody can tell at a glance that it is a no-argument callback writing to a Compose state holder. I want it declared in terms of the standard Compose and Kotlin runtime types, like the neighbouring click handlers and composable blocks, with every kind behaving exactly as it does today. Readable types matter because callers depend on each kind number matching a precise write.

Today SetFlagAction implements nr.a_2, keeps its state holder as an x0_2 and builds its result from c0_2.a. Inside invoke it switches on kind and writes to the state: some kinds set Boolean.FALSE, kind 7 moves AnimationState.Idle to Speaking and leaves any other state alone, kind 10 clears the flag only when it is true, and kinds 22 and 26 toggle it. The logic reads fine. The types do not: nothing in the names says that a_2 is a zero-argument function, that x0_2 is a mutable state with getValue and setValue, or that c0_2.a is the unit value. That is the whole problem, and I do not want to touch behaviour.

So I swap the types and nothing else. The class implements Function0, the field and constructor parameter become MutableState, the locals in kinds 7, 10, 22 and 26 become MutableState, and the unit value comes from Unit.INSTANCE. The imports follow. I could wrap the state in a narrower helper type or split the class per kind, but the class comment says one class serves many call sites and that kind numbers must stay in step with their callers. Splitting it would mean editing every caller, so I keep the single class and its kind numbers.

The edge cases stay as they are, and I do not want to hide them. Kind 10 casts the value to Boolean and unboxes it, and kind 26 casts it directly, so both still throw if the state holds null or something that is not a Boolean. Kind 22 reads through AppUtils.readBoolean, which still needs a look to confirm it accepts a MutableState. The same renaming has already landed in the other handlers that share these types, such as ClickAction, HabitLinkAction and ComposeBlock, which now hold MutableState, so the callers building SetFlagAction can pass a matching MutableState. I still need to check that whatever produces these states really is that type.

A test should pin down each kind against a real MutableState. The kinds that clear write false, kind 7 only changes Idle, kind 10 leaves a false flag alone, and kinds 22 and 26 invert the value. It should also pin what invoke returns.